The static field in WSHelper that holds the current survey's question list is named `qnts`, but everything around it says "qtns": the server reply key, the local `qtnsArrayList`, `qtnIndex`, and the field `GroupQtn` copies it into. The transposed letters make the field hard to search for and easy to mistype. Readers and reviewers also end up wondering whether it is something different from the "qtns" data. I want the field named consistently with the rest of the survey code everywhere it is read or written, including tests. Behaviour should not change.

WSHelper keeps the current survey's state in public static fields: `surveyQuestions`, the question list Tuple, `answersList`, `qtnIndex`, and the current and previous indices. The question list field is spelled `qnts`, which looks like a slip of "qtns". In `createNewSurvey` it is filled from `surveyQuestions.getElemByKey("qtns")`, so the data and the name holding it disagree. The field is then read throughout the navigation code: the `isArray()` check before navigating, the loop that walks forward looking for the next question whose `appRule` allows it, `nextQtnExist`, the percent calculation that divides by `countElems()`, the answer-recording path that fetches the current element by `currQtnIdx`, and the end-of-list handling that steps back to the last real question.

This is purely a naming problem. Searching for "qtns" finds the server key, `qtnsArrayList` and `GroupQtn`'s own field, but misses the one field that actually holds the list. Anyone adding code has to remember the odd spelling. I rename the field to `qtns` and change nothing else.

I could keep `qnts` and add an alias, or leave it and add a comment. An alias means two public statics pointing at the same state, and since `createNewSurvey`, `resetSurveyVariables` and the offline path all reassign the field, they could drift apart. A comment leaves the confusion in place. The field is not private, but it is only used inside this app's sources, so a straight rename is cleaner.

Outside WSHelper, every reference has to follow, or the build breaks. These are the offline survey setup in CBQuery, which sets the field from `surveyQuestions` and loops over it to hide demographic questions that were already answered. QnrDocument walks every element to collect answers. GroupQtn initialises its `qtns` field from the WSHelper static. SurveyTest reads answers and the "thanks" image through it. Inside WSHelper, the Javadoc of `createNewSurvey` and of the navigation method mention the name and should be updated too, so the docs match. Some comments, such as the percent example, stay untouched. I also want to grep for the old spelling in non-Java resources or reflection strings. I don't expect any, but it still needs a look.

Semantics must stay exactly the same. That includes existing rough edges. Navigation dereferences the field right after checking that `surveyQuestions` is non-null, and `resetSurveyVariables` nulls both. In CBQuery, `qtnIndex` is filled without being cleared. This is a rename only, so I leave those behaviours alone rather than mixing in fixes that would muddy review.

For testing, the compiler is the main check: any missed reference fails the build. The existing SurveyTest cases already exercise the field through the renamed accessor. One checks the answer for `visitType`. One checks that the `liked` answer list has two entries. One checks the 100 percent completion state. One reads the thanks question's image data after `createNewSurvey`. If those still pass, navigation, answer recording and the server-loaded list all reach the same Tuple under the new name. Nothing new needs pinning down beyond confirming that the old identifier no longer appears anywhere.